The page listener's method names don't match what they do. setHorizontal and setVertical flip the image, setPageIndex rotates it, setPageEnabled resets the transform, and resetPage plays a pulse animation. Callers like the list page's edit menu read wrongly because of this. Rename these operations so each name says what it does, without changing behaviour.

In ListPage's edit menu, the mirror entries call setHorizontal(true) and setVertical(true). In ImageEditView these negate the x or y scale sign, and the true argument also copies the new sign into the snapshot so it survives a later setBaseState. The rotate entry calls setPageIndex(90), which either turns orientation under aspect ratio -1 or adds to rotationDegrees. The fit entry calls setPageEnabled(false), which calls editData.reset, then setFitMode(-1). The editData fields zoom and mirror are really scale signs too. The cause is naming only, so the fix is a rename across the interface, the implementation and every caller, not a change in logic.

The boolean arguments keep their meaning under clearer names: keep for the flips and withFlips for the reset. RotatePanel, MainEditorActivity and PhotoTouchListener need the same renames, as does the quality-toggle check that reads the sign fields. Further callers probably need a look. A test should pin that flipping twice restores the signs, that keep persists into the snapshot, and that rotate(90) under one flip reverses the orientation step.